InfoFragment keeps its FormPanelBinding alive after its view is destroyed. While the fragment sits on the back stack, it holds onto the whole old view hierarchy. The binding should stop referencing views once onDestroyView runs, so the discarded layout can be garbage collected.

Today `binding` is a `lateinit var` that is assigned when the view is created and never cleared. A comment in `getRootView` already says it is "Valid only between onCreateView and onDestroyView". Even so, `onDestroyView` only calls super. A fragment's instance outlives its view, for example on the back stack, so the stale binding keeps the old views alive. A lateinit property can't be reset to null, so I'll switch to the usual pattern: a private nullable `_binding`, plus a public `binding` whose getter returns `_binding!!` and whose setter writes `_binding`. Keeping a public setter means the existing `binding = ...` assignments, and any callers elsewhere, probably still compile without edits. Then `onDestroyView` sets `_binding` to null after calling super.

The edge case is any access to `binding` after `onDestroyView`, such as a late ViewModel observer or an async callback. Before, that touched the stale views. Now it throws a NullPointerException. Those callbacks still need a look, and observers should use `viewLifecycleOwner`. A test should destroy the view, check that `_binding` is null, then recreate the view and check that `binding` works again.